The analytics manager uses capitalised names for some local variables: the cached-send string read at startup and the "Type" XML node built for each action. These read like class names or constants, and the cached one nearly shares a name with the method it is passed to. I'd like them named in ordinary lower camel case so the code is easier to read. Behaviour must not change.

At startup, AnalyticsManager reads PREF_CURRENT_SENDING into a local called SendString. If that value is present, it passes it to sendString(...) and then removes the preference. The local differs from the method name by one capital letter, so the line sendString(SendString) is easy to misread. Further down, the action-to-XML code builds a "Type" node held in a local called TypeNode, which looks like a type name. I plan to rename them to cachedSend and typeNode. cachedSend says what the value is, a leftover batch that was never confirmed, which fits the comment above it. A name like sendStr would keep the confusion with the method.

Both variables are locals, so nothing outside their methods refers to them, and only the identifiers change. The null check, the order in which the batch is re-appended and then the preference removed, and the Major and Minor children stay exactly as they are. Alongside this, the connection factory's raw error numbers are being replaced with named Connection constants, as the same kind of readability pass. No new test is needed. Existing tests of cached-send recovery and action XML output should pass unchanged.